Several view-binding routines, including the one that inflates the shared-topic message layout, look up their child views through an unclearly named helper, `c0_2.p`, imported from the `androidx.activity` package. It is hard to tell what that call does or whether it behaves like the standard view-binding lookup. These routines should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and the first missing one is still reported.

In this provider, the inflate path builds `view_share_topic_message` and then checks six children one after another: `btn_see_more`, `divider`, `title_topic_share`, `topic_content_area`, `topic_icon` and `topic_name`. Each check is nested, so the first null stops the chain. The code only goes on when every view is present, and the comment says the first missing id is reported by its resource name. Every lookup goes through `c0_2.p<T>(id, inflate)`. That is probably a child-by-id search that returns null when nothing is found, but its name says nothing. The unrelated `i_2` import from the same package is a separate question, and I leave it alone for now.

The fix is to call `ViewBindings.findChildViewById<T>(inflate, id)` at each site. It returns a nullable `T`, so the null checks and nesting keep their meaning. The one thing to get right is the argument order: the root view now comes first and the id second. Swapping them by mistake would not compile, since an Int cannot stand in for a View, but I still check each call. I keep the generic type arguments so the typed locals stay as they are. I don't add a new local wrapper, because that would only give the helper another unclear name.

The same pattern appears in other providers, activities, dialogs and the media controller view. Each of those swaps its import and calls in the same way, and each keeps its explicit casts and its missing-id tracking. Any file still importing `c0_2` needs to be found and updated too. A test should inflate each layout and check that a complete layout binds. It should also remove one child and check that the error names exactly that id, with the check order unchanged.